The SuspendBusinessAccountRequest message class calls base-class members through short, unclear names (h(), c(), a field c, MergeFromVisitor.a, and j() and i() on CodedInputStream) instead of the standard protobuf-lite ones. It also lacks the usual static entry points, so callers have no plain way to start a builder, get the default instance, get a parser or parse from bytes. It should line up with the standard lite message API and offer newBuilder, getDefaultInstance, parser and parseFrom(byte[]), so it works like its sibling request and response messages. Wire behaviour must not change.

Today the static initializer creates the default instance and freezes it by calling h(). Size computation lives in a public final c(), which caches its result in an inherited field also named c, with -1 meaning not yet computed. The merge branch refers to MergeFromVisitor.a, and the parse loop reads tags with j() and the string with i(). The logic is plain protobuf-lite: field 1 is the accountId string, tag 10 is field 1 length-delimited, tag 0 ends the loop, and other tags go to skipField. Only the names are unclear.

I think the cause is that this class is written against short member names, while the sibling messages I am updating at the same time (ListBusinessAccountsAsUserRequest, SuspendBusinessAccountResponse, VerifyUserProfileRequest) move to makeImmutable, getSerializedSize, memoizedSerializedSize, MergeFromVisitor.INSTANCE, readTag and readStringRequireUtf8. I will give this class the same mapping so the whole group agrees. I take c() to mean getSerializedSize and i() to mean readStringRequireUtf8. The i() mapping is probably right, because the field is a proto3 string, but I still need to confirm that the input class's UTF-8 handling is what this message expects. The override drops final on the way, which matches the sibling response class. I could keep the old names and add aliases, but that would leave two spellings of the same base member, and the sibling files clearly pick the standard names.

The missing static accessors matter as much as the renames. Callers need newBuilder(), getDefaultInstance(), parser() and parseFrom(byte[]). I will have them delegate to defaultInstance: toBuilder, getParserForType and GeneratedMessageLite.parseFrom. They belong after the existing default-instance code and before the Builder class, with the same shape as in SuspendBusinessAccountResponse and VerifyUserProfileRequest. I am not adding hand-written parsing; reusing the inherited machinery keeps behaviour tied to dynamicMethod.

For edge cases, getSerializedSize and writeTo must keep using the same accountId.isEmpty() check, so an empty ID gives size 0 and writes no bytes. The comment in writeTo should name getSerializedSize instead of c(). The cache must still treat -1 as not computed and return the stored value on later calls. The merge rule stays: a blank accountId in the other message does not overwrite a non-blank one here. The static initializer has to set defaultInstance before calling makeImmutable, because the new accessors read it.

Tests should check these points. A round trip through the serialized bytes and parseFrom returns the same accountId. A message with an empty accountId has getSerializedSize 0 and parses back to a message equal to the default instance. For accountId "abcde" the size is 7, as the existing comment says. getDefaultInstance returns the same object each time. parser() parses the same bytes as parseFrom. Unknown tags in the input are skipped and do not cause a failure. Other call sites that still use the old short names will need a search and update.